The story dashboard that opens from the viewer for one's own story has a share controller field that nothing in this class ever assigns. As a result, the options to share a story item to Facebook, or to remove it from Facebook, probably do nothing or fail on that screen. The dashboard should carry out both actions on the item shown, the same as other screens that offer them.

ReelDashboardFragment declares a public, mutable `shareController` of type FacebookShareCallback, and nothing in this class assigns it, so it probably stays null. Whatever reads it, most likely the pages built by ReelViewerAdapter when the user taps share to or remove from Facebook, then has nothing to call. I still need to check where the field is read and whether anything outside the class was meant to set it. The class already uses a self-reference pattern: `analyticsModule` is a final field set to `this`. The simplest fix is to follow that: let the fragment implement FacebookShareCallback itself and make `shareController` a final `this`, so it can never be null or swapped out.

I'd rather not write the share logic inline. The two overrides, onShareToFacebook and onRemoveFromFacebook, each take a ReelItem and hand it to the shared helper, FacebookShareHelper.shareToFacebook and unshareFromFacebook. They pass the user session, the fragment, getActivity() and viewerAdapter, so the helper can refresh the pages when it finishes. Two edge cases: getActivity() can be null if the fragment is detached, and viewerAdapter is only set up in the view setup code, so a callback arriving before or after that needs a look in the helper. A test should open the dashboard, start a share and an unshare on an item, and check that the helper receives that item and the adapter.